The composite-key-hash update is reached through several different names that all mean the same object. This file uses two of them, `CompositeKeyHashes` and `CompositeKeyHashUpdates`, and the surrounding code also uses `Bw` and `pd`. A reader has to trace each name back to learn that it is `CompositeKeyHashSetter`. The aliases should go away, and every call site in this file should refer to the setter by its real name. Behaviour must not change: the hash is still written only on insert or when the remembered value differs.

In `renderSummaryItems`, the column and row paths call `CompositeKeyHashes.update`, and `renderSummaryHeader` calls `CompositeKeyHashUpdates.updateHash`. Each call sits inside a guard that runs it only when the composer is inserting or when `rememberedValue()` differs from the key hash. Both names are typealiases for `CompositeKeyHashSetter`, declared next to the `Updater.set` helper. `Bw` and `pd` are aliases for it too. The aliases add no meaning. They only make the code harder to search.

I will delete the aliases and name the type directly. The other choice is to keep one alias as the canonical name and point everything at it. That still hides the real type, and it leaves a name that someone can copy again later. I will keep the member names `update` and `updateHash` exactly as they are, because changing the receiver should not also change which function runs. `updateHash` is an extension on `CompositeKeyHashSetter` that forwards to `apply`, so the header call resolves the same way. I still need to confirm that `update` exists as a member or extension on the object. The alias resolved to that object, so it probably does.

Once the typealias declarations are deleted, every remaining use of `Bw.d` and `pd.b` in other composables also has to move to `CompositeKeyHashSetter`. Comments that mention the old names need the same update, or the docs break. No test logic changes. The useful check is that the project compiles with no alias left. Existing composition tests should also show the key hash is still written only on insert or on a mismatch.